The test helpers that walk a game from the main menu to the first question, answer a question, play a whole game, and type a high-score name are private to one test class. I now need a second test that runs the game at 240x320 and visits every screen, including a full game and the name entry. I don't want to copy those flows. They should be usable from any test that holds a game driver. The existing game tests must keep the same behaviour, with somewhat stricter checks where a flow could otherwise pass on the wrong screen or on an old sound.

Right now GameTest has, besides table(), five private helpers: startGame, answer, play, enterName and klar. startGame presses DOWN until the main menu index is 0, then FIRE three times, checks for menuType 140 and "Starta spelet", and waits for screen 160. answer works out the target row from logic.correctChoice, moves UP or DOWN, presses FIRE, and checks phase 2, answeredCorrectly, and that the last captured sound is 3 or 4. play chains 20 answers and then waits on the 220 screen. enterName moves across the first letter row. klar walks to index 29 and beyond, presses FIRE and expects 240. Apart from the assertions, every one of these only touches `game`.

The problem is that they can only be reached from inside GameTest. A layout test for the large screen has to reach the game, the pause menu, the end screen and name entry, and it cannot call any of them. Copying them would leave two versions that drift apart. A shared base test class would tie unrelated tests to one hierarchy. These helpers mostly press keys and read driver state, so they belong on GameDriver as instance methods. Every test already builds a GameDriver, so calls like game.startGame() work anywhere. To make that compile, the driver's static import has to widen from just fail to all of Assertions. The GameTest call sites then change to game.startGame(), game.answer(...), game.play(...), game.enterName(...) and game.klar(). The table() helper stays in GameTest because only the high-score tests need it. The waitFor that GameTest and play use is probably the static one from GameDriver. I'll check that play can call it unqualified.

While moving them I want to tighten two of them. The old answer checked the last sound in everything captured since the last drain, so a stale right or wrong sound from earlier could satisfy it. I'll drain the queue before pressing. Then the check sees only this answer's sounds, and if no sound plays at all it fails on an empty list instead of passing by accident. enterName should also check first that we are on the 230 entry screen. Otherwise, in a longer flow where one screen transition was missed, it would happily press arrows on some other menu. The main-menu walk in startGame is something the layout test needs for every row, so I'll split that into a small step that moves to a row and opens it, and have startGame use it with row 0.

The layout test relies heavily on ink counts over large areas. ink currently reads the offscreen buffer right after one frame. Since the game thread draws into it after each tick, a read can land mid-redraw and count too little. I'll make ink read a little way into the frame, a few times, and keep the highest count. That makes a transient blank frame much less likely to fail a check, while a screen that truly has no text still gives 0.

There are edge cases to watch. answer picks choice 1 when the correct choice is 0 and choice 0 otherwise, and the movement uses UP for targets above 2, so the wrap behaviour of the choice list stays the same. klar presses RIGHT only when it lands exactly on 29, and it must still expect 240 afterwards. Also, startGame assumes the driver is on the main menu, which the layout test has to restore each time with BACK.

For tests, the existing GameTest cases should pass unchanged through the moved helpers: the full-game question check, the high-score entry, the empty name, ties, and pause. The new large-layout test should confirm sizeClass 2 at 240x320. It should also show ink on every screen it reaches, through a game where the first answer is right and the rest are wrong, ending back at menuType 3.